DynamicLikeActivity casts items from mDynamicLikeAdapter.getDataList() to LikeItem, even though the list already yields LikeItem. The casts clutter the load-more and click handlers and trigger redundant-cast warnings. They should go, with behaviour unchanged, matching the same cleanup elsewhere.

In both the onLoadMore callback and the onClick listener, the code takes the last element of mDynamicLikeAdapter.getDataList() and casts it to LikeItem. It then passes that item's getId() together with mDynamicItem.getId() to requestDynamicLikeListMore. The casts are probably left over from a time when the adapter's list was raw or untyped. Removing them only works if getDataList() already returns a list typed to LikeItem. I should confirm the adapter's generic parameter before compiling, because otherwise dropping the cast breaks the build.

The fix is simply to delete the cast; there is no need to change the adapter or introduce a helper. The same cleanup applies to the matching casts in MyDynamicActivity and MatchRecordActivity, and to the TextView casts in DynamicFragment, including their unused imports. An empty list (count of zero) fails today and still will; that is outside this cleanup. A clean compile with no warnings is the real check. Load-more should still request items after the last LikeItem's id.